In `EsCloudTradeViewModel`, the parameter of `getExceedType` is named just `i`. That hides the fact that it picks which leg's entry to read from the original order's price-type array when an order is being changed. It should be renamed so its meaning is clear, with no change in behavior.

Right now `getExceedType(int priceType, int i)` uses `i` only as an index into `mOrderData.getOrderPriceType()`. That happens when price type 6 is used while changing an order whose exceed price was not touched. The character at that position, 'Q', 'L' or 'M', is mapped to 17, 16 or 18. The index means the order leg whose price type is read, but `i` looks like a throwaway loop counter. That makes it easy to pass the wrong value or misread what the method does.

I'm renaming it to `legIndex` and updating the three array accesses to match. Only the name changes. The logic and the returned values stay the same, and callers pass arguments by position, so none of them need editing. The rename covers only this method, not other uses of `i` elsewhere in the file. Any existing tests should still pass, since behavior is identical. What they should confirm is that each leg's 'Q', 'L' and 'M' still map to 17, 16 and 18.